The RMI skeleton for CentralListenerImpl has small warts: a redundant long cast on a long literal, a hard-coded interface hash repeated in the dispatch check, and an unneeded cast on the cloned operations array. Clean these up without changing dispatch behaviour.

In the dispatch method of CentralListenerImpl_Skel, the operation-hash branch compares $opHash against long literals. The third comparison casts 2468234138795082412L to long, which does nothing. In the other branch, the mismatch check compares against the literal 2294944141188563863L rather than the interfaceHash field. That duplicates the value and could drift if the field ever changed. getOperations also casts the result of operations.clone() to Operation[], but array clone already returns the array's own type, so the cast is noise.

I'll drop both casts and compare against interfaceHash. I still need to confirm that interfaceHash is declared in this class and holds exactly 2294944141188563863L. If it does, behaviour is identical. The opnum mapping and the "invalid method hash" and "interface hash mismatch" exceptions stay as they are. A test should check three things: that a call with the interface hash passes the check, that any other hash throws SkeletonMismatchException, and that getOperations returns a copy, not the shared array.